Tapping a book page's video link jumps straight into a separate full-screen player, and the book's subtitles don't come along. The video should play inside the page's own panel with the book's subtitles, and going full screen from there should keep them, showing the subtitle language.

Today the quiz test finds the link in the LINK_SINGLE group on page 9 whose LObject tag is named "video", clicks it, and expects VideoActivity to come up at once. It then checks that the VideoView path ends in B001/resource/v1.vpf and that the file exists. Nothing follows the subtitles. The new behaviour keeps the clip inside the page's panel, so the activity only opens when the reader asks for full screen. I need that control in the book viewer (video_full, probably in BookActivity's layout) and a way to pass the subtitle choice into VideoActivity. That could be an extra on the intent, which still needs a look.

In the test, I click video_full on the viewer before waiting for VideoActivity, and I keep the path assertion so the installed resource is still what plays. I then pin the subtitle carry-over by asserting that the subtitleLanguage TextView reads "ENG". Checking the visible label, rather than the intent's internals, keeps the test tied to what the reader sees.